The Rapier48 module has two faults. An interface description that ends right after "port" plus a single digit (such as "port7") makes port-index parsing read past the end of the string and throw. The duplex LEDs are also built from the link-LED data rather than the duplex data. Both should behave correctly.

When ModuleRapier48 builds portIndex from each ifDescri, it finds "port" at index. It then checks whether the character at index + 5 is a digit, so that it can parse two digits with substring(index + 4, index + 6). If the description ends at index + 5, for example "port7" with nothing after it, charAt goes out of bounds and an exception is thrown. The fix is a length guard ahead of the digit test, ifDescri.length() > index + 5. That way a single trailing digit falls through to the existing else branch, which probably parses one digit. I prefer a guard over catching the exception, because the guard keeps the existing branching readable.

Separately, duplexLEDs is filled by calling addParts with orderedLinkLEDs, but orderedDuplexLEDs exists for exactly this purpose, so the duplex LEDs currently show link state. I will pass the duplex array instead. Tests should cover "port7" at the end of the string, "port12", and a name without "port". They should also check that the duplex LEDs follow the duplex ordering.